The preference helper's parameters carry a misspelled name, "vlaue". In get, the one argument is even called a value when it is really the lookup key. Callers reading the signatures are misled. Parameter names should say what each argument is, with no change in behaviour.

The save overloads for String, int and Long each take a key and a parameter spelled "vlaue". Each passes it to the matching editor put method and then calls commit, whose boolean result is thrown away. get(String vlaue) passes its argument to preferences.getString as the key, with null as the default. So its argument is a key, not a value, and the signature hides that. I'll rename the save parameters to value and the get parameter to key. The bodies and the Javadoc notes stay as they are: commit still blocks the caller, a missing key still gives null, and a null Long still throws on unboxing.

Java callers bind by position, so renaming parameters needs no edits at call sites. Other places in the code with unclear local and parameter names get the same kind of tidy-up. This is purely a rename, so existing behaviour needs no new test. At most, a round-trip save-then-get check would confirm that nothing moved.